The utility library's app-info, QQ-launch and clipboard helpers are spread across several overlapping classes, such as AppInfoUtil, AppInfoUtils and QQHelper, and packages. The success screen should use the consolidated helpers so that copying the QQ number or group and opening QQ behave the same as everywhere else.

SubmitQQSuccessActivity copies the QQ number, or the group number for tv_copy_group, with ClipboardUtil.copyText. It imports ClipboardUtil from lib.util.timeformat, which is an odd home for a clipboard helper. It then opens QQ through AppInfoUtil.launchQq. Other screens reach the same behaviour through different names: AppInfoUtils in some places and QQHelper.openQQ in MineV2Fragment. The library now gathers app info and app launching into lib.util.rapid.AppUtils and puts ClipboardUtil under lib.util.clipboard, so the old imports here probably stop resolving.

I point this activity at AppUtils.launchQq and the clipboard package. The copyText calls and their arguments stay the same, and the copy still happens before QQ opens, so the text is ready to paste. AppUtils.launchQq checks for the QQ package and shows a toast if it is missing, which the old launcher may or may not have done; that still needs a look. The sibling screens get the same renames. A test should check that both copy buttons put the right number on the clipboard and then request QQ's launch intent.